The tab click listeners for the home sections reach into AdultHomeAdapter through static helper functions that take the adapter as their first argument. They also import CollectionUtils from a package that is going away. I want these listeners, starting with the three-tab one, to call the adapter's own instance operations and use the app's utility package. Tab behaviour must stay exactly as it is.

TripleTabClickListener handles three cases. For tab 0 it pads defaultItems to 3 through the static AdultHomeAdapter.padList. For any other tab with a non-empty cached page on the bean at adapterPosition, it shows that data as it is. Otherwise it calls the static AdultHomeAdapter.loadAreaItems, passing the adapter, the clicked bean, the position, 3 and a TripleTabPageDataCallback. Those static forwarders only exist to thread the adapter instance through. The adapter now has instance methods for the same work, fillPlaceholders and loadHomeArea, which the quad, plain and horizontal tab adapters also use. So I call them on tripleTabItemAdapter.adultHomeAdapter and drop the explicit adapter argument. Every other argument stays the same: the target of 3, the clicked bean, the position and the callback. I also switch the CollectionUtils import from common.util to app.util.

I am not renaming this class's fields. The quad listener moves to tabs, gridAdapter and areaItems, but here items, tripleTabAdapter and defaultItems stay, so TripleTabItemAdapter still needs those names. I should check that fillPlaceholders pads the same way padList did, and that the new CollectionUtils.isEmpty treats null the same way. A test should pin four things: tab 0 yields three entries from defaultItems, a cached tab shows its cached data unchanged, an uncached tab loads with a count of 3, and that load's result caches onto the bean so the next click takes the cached branch.